Colour and drawable lookups across the app go through an unclearly named helper, c0.a_2.b (and c0.a_2.c_2.b for drawables). Readers cannot tell what these calls do, and they tie our code to an opaque class. The lookups should use the standard AndroidX compat API, so the intent is obvious and behaviour stays the same on all supported API levels.

In MenuItemDetailsViewHolder's bind, the card stroke is set to the primary colour with a 2dp width when the card is selected. Otherwise it is set to a transparent colour with zero width, and that colour comes from c0.a_2.b(context, android.R.color.transparent). The same pattern repeats inside the click handler. From its arguments and its use, c0.a_2.b is probably a context-plus-resource-id colour lookup, the same job ContextCompat.getColor does. So I replace it directly and add the androidx.core.content.ContextCompat import. I do not use context.getColor, because that needs API 23, while ContextCompat handles older levels.

The same swap applies to the other callers that use c0.a_2.b. These are the dialog button styling, the card deletion tint, the sold-out binders, the reorder tint and the order status buttons. CartFragment's drawable lookup moves to ContextCompat.getDrawable. Other call sites still need a search so none are left behind. Nothing about selection logic changes. A test should check that an unselected card still ends up with a transparent stroke of width 0, and that a selected card gets the primary colour at 2dp.